When the camera app is opened to take a photo, Android may kill our activity in the background. When it comes back, the path of the photo just taken is lost, so the picture never reaches the screen. The activity should keep its capture state across recreation so the result is still handled. Separately, the lookup that turns a file path into a media content Uri leaks its database cursor and should release it.

TakeImageActivity overrides onSaveInstanceState and onRestoreInstanceState, but both only call super. The fields that track an in-flight capture (photoTimestamp, cameraTimestamp and cameraFile) are therefore gone if the process or activity is recreated while the camera app is in front. When the result comes back, cameraFile is probably null, and the stale or empty timestamps mean the result can't be matched to the file. I'll put both timestamps into the bundle as strings, and cameraFile as its absolute path, only when it isn't null. On restore I'll read the timestamps with an empty-string default and rebuild the File only if a path was saved. That avoids a null cameraFile turning into new File(null). Storing the path string is simpler than making anything Parcelable. onRestoreInstanceState runs before onActivityResult on recreation, so the fields will be set in time.

In the path-to-Uri helper, the cursor from the MediaStore query is never closed, either on the hit branch or the miss branch. I'll close it after reading the id, and in the else branch when it's non-null, before the insert fallback runs. A test should rotate or kill the activity during capture and check that cameraFile and the timestamps survive.